In the nearby-fragment Robolectric test, the permission-denial step calls `Arrays.fill` through the fully qualified `java.util.Arrays` name. The rest of the file uses imports, so this one inline name is inconsistent and harder to read. It should follow the same import style as the rest of the file.

The test in InnerNearbyFragmentTest that simulates a refused permission request builds an int array the same length as the requested permissions. It fills that array with PackageManager.PERMISSION_DENIED by calling java.util.Arrays.fill with the full package name, then passes it to onRequestPermissionsResult on the UtilsTransActivity. The file already imports java.util.List, so the inline qualified name is just an inconsistency. It probably appeared when the denial step was written quickly. There is no clash with another class named Arrays among the imports I can see.

The fix is to import java.util.Arrays next to java.util.List and call Arrays.fill directly. Behaviour stays exactly the same: the same array, filled with the same value, passed to the same callback. No new test is needed. The existing test should still compile and pass, showing that the denied-permission path of the fragment is unchanged. Other tests in this area import Arrays the same way, so this keeps the style uniform.